The legitime ("Zachowek do zapłaty") card content relies on cryptic single-letter helpers for its receiver null-check and its return value, unlike what a reader of Kotlin-interop code expects. The card's behaviour should stay exactly the same, but these calls should use the standard Kotlin runtime equivalents so the code is readable and consistent with the other screen contents being cleaned up alongside it.

Right now LegitimeContent.c checks its column-scope receiver with E3.j_2.e(columnScope, "$this$Karta") and returns q3.o_2.a on both paths. One path composes the heading, the button and the stored callback. The other is the skip path, taken when (intValue & 17) equals 16 and composerImpl.y() is true, where it calls composerImpl.M(). These names say nothing. The same cleanup in the inheritance, family-heirs and tax screen contents swaps them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which probably match what E3.j_2.e and q3.o_2.a do. I would still check their bodies once to confirm. Keeping everything aligned means this file should use the same replacements rather than a local wrapper or a comment explaining the old names.

I will add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace the single null-check, and return Unit.INSTANCE from both the compose path and the skip path. The comment above the skip path already says it gives the same result as the compose path, and that stays true. Nothing else here changes: the skip condition, the callback rebuild and the K2_2.h call are untouched. A test should show that c returns Unit.INSTANCE whether it composes or skips. It should also show that a null receiver still throws, with the "$this$Karta" parameter name in the message.